The command classes (take, give, reset, view and the command handler) call `.toString()` on values that are already strings. This happens on command arguments such as `args[1]` and on messages read from `Language.languageCache`. Some call sites already pass cached messages straight through, for example the UNKNOWN_ARGS replies in reset, so the code is inconsistent. The extra conversions add noise and make readers wonder whether a non-string value is involved. I want these call sites to use the string values directly and uniformly. The messages players and the console receive must not change.

In take, each branch looks up a message from `Language.languageCache` and calls `.toString()` before handing it to `Utils.colorCodes`. This covers NO_PERMISSON, UNKNOWN_PLAYER and UNKNOWN_ARGS. The target lookup also calls `args[1].toString()` before `Bukkit.getPlayer`. `args` is a String array, so that conversion does nothing. Other places already pass `Language.languageCache.get(...)` directly into `colorCodes` and compile, for example the UNKNOWN_ARGS replies in reset. That suggests the cache returns strings, so the `.toString()` calls are just redundancy copied between command classes.

I'll drop the conversions and pass the values straight through. I won't add a helper that wraps the lookup plus colouring. That would be a bigger refactor than this cleanup needs, and the call sites differ: some use the Player overload of `colorCodes`, some the sender-only one, and reset and view chain `replaceAll` for %target% and %bitcoin% afterwards. The same edit applies across give, reset, view and CommandHandler, which share the pattern, and probably in further command classes that I still need to check.

There is one behavioural edge. If a language key were missing, the old `.toString()` would throw a NullPointerException at the call site. Now null goes into `colorCodes`, and what happens next depends on that method, which I should look at. In take the UNKNOWN_PLAYER message is sent from inside a catch block, so an exception there would escape to the caller. The lookup path keeps working as before: `Objects.requireNonNull` still turns an offline target into the UNKNOWN_PLAYER reply, and a non-numeric amount from `Double.valueOf(args[2])` is still caught the same way. A test should pin down that take with three arguments, an unknown name or a bad amount, and the wrong argument count each still produce the same coloured message for both players and the console.